When I attach the same picture to a pattern twice while editing it, only one copy ends up properly stored. The second attach should work exactly like the first: two thumbnail entries for the pattern, each with its picture file written to storage.

In AttachmentHelper, after the picture is written through bos2, the stream is flushed and closed and then resource.recycle() is called. I think resource is the bitmap built from the picked image, and something probably still uses it after that point. That could be later in the same save, or on a second pick of the same source. A recycled bitmap can't be drawn or compressed again, so the second attachment of an identical picture probably fails partway through. That leaves a missing row or a missing file. I'll drop the explicit recycle and let the garbage collector reclaim the bitmap. Copying the bitmap before recycling would also avoid the problem, but it costs more memory for no clear gain. I still need to check where else resource is reached.

The test grants the CAMERA permission, opens "Blouse" for editing and makes an 80×60 red flowers.png. It then picks that same file twice, tapping Done after each pick and once more at the end. It should assert exactly 2 thumbnail rows for the pattern. It should also wait for each row's file from AttachmentHelper.getPictureFile to exist, since the file is probably written asynchronously.